Three small bugs in this helper file need fixing. The rotation animation on an image-only view sets its repeat mode to a repeat-count value, and when rotation should stop it gets restarted instead. Permission requests made without an explicit dialog request code go out with a meaningless sentinel code. A video whose data source can't be opened throws to the caller instead of simply reporting "no video format".

In updateRotationAnimation, repeatMode is set to ValueAnimator.INFINITE. That constant is meant for repeatCount, not for a mode, so it should be RESTART, which gives a continuous linear spin. The else branch, the "not rotating" path, calls start() on the cached rotationAnimator. That keeps the image spinning when it should stop, so it should call cancel(). In request0, dialogRequestCode goes straight into requestPermissionsInternal. When the caller left it at Integer.MIN_VALUE, I look up the code for the first permission in permissionRequestCodes. Using the first entry assumes the codes map covers that permission. The `!!` will throw if it doesn't, and I probably want to check that every permission callers pass has an entry.

In getVideoTrackFormat, setDataSource runs before the try, so an IOException from a bad path or URI reaches callers. I'm moving it inside the try so that failure returns null like a missing track does. The comment should say this too. The extractor is already released in every path inside the try, and that now covers the setDataSource failure as well. Callers that caught the exception themselves probably need a look, since they now get null. Tests should pin down that rotation stops when toggled off, that the default request code maps to the permission's registered code, and that an unreadable path returns null without throwing.